EventRecordBuilder extends an unclear base type, g2.j0, and each setter calls a method named k() and reads a field named n. Nothing tells a reader that these are the copy-on-write step and the wrapped record, and the other message classes in app.ads are being moved to the standard protobuf lite runtime. The builder should sit on that same runtime, with setters that behave as they do today: copy first, then delegate to the static EventRecord setter. Its documentation should use the runtime's names, so the builder can be used, read and tested like the other messages.

Today every setter in EventRecordBuilder (setTimestamp, setMedia, markComplete, setTitle, setType, setDuration, setSubtitle, setSize, setFooter) follows the same pattern. It calls this.k(), casts this.n to EventRecord, and passes it to the matching static EventRecord setter. The class javadoc requires that order. The package-private int constructor is documented as being called by EventRecord.q() with 0. The logic is correct. The problem is that it depends on a base class, g2.j0, whose purpose is unclear, while the neighbouring classes (Config, ItemList and others) now extend com.google.protobuf.GeneratedMessageLite directly.

The base class should become GeneratedMessageLite.Builder. k() maps to copyOnWrite() and n maps to the protected instance field. Those are the runtime's names for the same two roles: make the wrapped message private to this builder before mutating it, then mutate it. I am keeping the static-setter delegation instead of moving the field writes into the builder, because the static EventRecord methods hold the presence-bit and validation logic. Config's access$ methods follow the same shape. The ordering rule stays and is now stated in terms of copyOnWrite() and the record instance. The comment on the int constructor should name dynamicMethod() instead of q(). EventRecord still needs a look to confirm that its builder factory really goes through that method with 0 and that no caller still refers to the older names.

Behaviour that must not drift. markComplete's contract, partly covered by an existing comment, is unchanged. setType still forwards zero to EventRecord.setType, which the comment says throws NullPointerException, so the builder adds no check of its own. setMedia and the string setters still hand their argument straight to EventRecord, so null handling stays wherever it lives today. The cast to EventRecord is still needed because Builder is used here without type parameters.

A test should confirm three things. First, each setter writes through to the built record. Second, copy-on-write holds: a message taken from the builder is not changed by setters called afterwards. Third, setType(0) still throws NullPointerException. A round trip of a populated EventRecord through toByteArray and its parser, in the style of AdsMessagesTest, would also show that the builder works with the standard runtime's serialization.